Across many activities and fragments, the private method that does view setup is called createLoadingDialog. It creates no loading dialog: it looks up views, sets layout sizes and reads intent extras. The misleading name confuses readers and the ordering comments that refer to it. It should be named for what it actually does.

In EmployeeDispatchActivity, createLoadingDialog calls ScreenUtils.getScreenInfo, computes cell margins with DensityUtil, looks up body and topBody, and sets the ApiConfig.Codes sizes that initBackgrounds reads. The same misnamed helper turns up in other classes. In WelcomingCustomerListActivity it sets the empty text and adapter, in TireOrderStorageActivity it reads orderNo, and in the inventory-task fragments it assigns listView before initAdapter. None of these show a dialog, so the name probably goes back to an early template and was copied around. I rename it to initViews everywhere, since that describes its job. Splitting the bodies or merging them into onCreate would change call order, and several comments insist that order matters.

This is a pure rename, so behavior and call order stay the same. What needs care is the comments that name the method. Here that means the cellParams field doc, which says the field is set in that method. Elsewhere it means the ordering comments in RegisterActivity and the inventory-task fragments. A compile plus a search for leftover references is the real check. There is no runtime behavior for a test to pin down.